On the camera screen, only the live-translate button stores the chosen language pair before it opens a result screen. The image result screen speaks its translation in whatever pair was left from before. Both result screens should use the languages picked on the camera screen.

In LiveImageTranslation, the liveTranBtn click handler copies recentLeftCode and recentRightCode into Constants.inputCode and Constants.outputCode, then calls openAfterAd with a RealActivity intent. RealActivity reads those codes to translate. The image path, which opens ImageTextTranslatedActivity, goes through openAfterAd too, but nothing there sets the codes. Its text-to-speech probably picks up a stale or default Constants.outputCode and so speaks in the wrong language.

Every result screen from this camera screen opens through openAfterAd. So I'll move the two assignments to the top of that function and drop them from the button handler. Each caller then gets the current pair without copying it. I'll keep the comment, reworded so it covers both screens. The new tests should pin down the flow: a photo of "good morning" gives "buenos días" on both result screens, with speech in "es".